Sunrise, sunset and solar noon computed for a date other than today come out an hour off whenever that date falls on the other side of a daylight-saving change from today. For example, December times are wrong when asked in June. Each date should use the offset the device's zone actually has on that date, so forecasts and past dates show correct local times.

Right now `calculate` shifts the UTC-based solar noon into local time using `ZonedDateTime.now(ZoneId.systemDefault()).offset`. That is the offset in force at this moment, not on the requested `date`. In a zone with daylight saving, such as Europe/London, asking for a winter date during summer applies the summer offset, and every returned time is off by an hour. I will resolve the offset for the given date instead by building a `ZonedDateTime` from `date` at `LocalTime.NOON` in the system zone. I pick noon because it sits well away from the usual early-morning transition hours and close to the solar events being computed. On a transition day itself, sunrise could in principle fall under the other offset, but using one offset per date keeps the existing arithmetic intact.

The doc comment needs updating to say the offset is the one in effect on that date. The existing UTC test can't catch this bug, so I'll add a check under Europe/London. It should assert a June sunrise near 04:43 (BST) and a December sunrise near 08:04 (GMT), both within five minutes, whatever the current date. Since the test no longer covers only midsummer, I'll rename it.